The interstitial listener in FullscreenHelper names every callback parameter arg0. That says nothing about what each one holds, and it makes the ad callbacks harder to read and maintain. The parameters should have names that say what they carry. Behaviour must stay exactly as it is.

The anonymous Interstitial.InterstitialListener in FullscreenHelper overrides six callbacks, and each one takes a parameter named arg0. Four of them receive an Ad: onAdShow, onAdReady, onAdClick and onDismiss. The other two, onAdReadyFailed and onOptLoadFailed, receive an Interstitial.ErrorCode. Only onAdReady does anything, and it calls SDKManager.showInterstitialAd() without using its argument. The other bodies are empty. So the names never affect behaviour, they only hide what each callback gets. I'll rename the Ad parameters to ad and the ErrorCode parameters to errorCode, which simply follows the declared types.

This is a pure rename and changes no logic. The same tidy-up is going through other classes as well, such as unclear callback and local names in the AQuery callbacks and the Calendar locals. It needs no new tests. Compiling and checking that the interstitial still shows once it is ready is enough, because the method signatures and bodies do not change.